When the server reports state 61 for an order (the card payment is pending), the app always shows the wait for an automatic charge. If the bank refuses that charge and the client must pay, the app stays on the waiting screen, so the trip cannot be paid. It should show the request to pay instead.

Right now stateOfOrder in Session maps state 61 straight to AUTO_PAYMENT. But 61 covers two situations: the charge is still running automatically, or it was refused and the client is expected to pay. The order info can tell them apart through isStatePaymentAutomatic, so I branch on that inside case 61. Automatic stays AUTO_PAYMENT, otherwise it becomes CHECK_TRIP_ASK_PAYMENT. I prefer this to adding a new numeric case, since the server keeps the same state code and only the flag differs. The other cases (6, 63, 7 and the rest) stay the same. I also update the javadoc so 61 describes both meanings.

The test should cover a card the bank refuses, ending in 0002. The app should first show the wait for the charge. After the company advances and the session refreshes, it should move to the pay request with the correct cost. From there, paying with a newly added card should still work.